The advisor details dialog keeps its pending image load in a field whose type and cancel call have unclear short names (f_2, b()). Readers cannot tell what the request is or what destroying the dialog does to it. The dialog should use the readable RxJava types so cleanup on destroy is obvious.

Today AdvisorDetailsFragment imports h.f_2, stores the image request in a field of that type, and calls imageRequest.b() in onDestroy when the field is non-null. Nothing in the name says this is a subscription being cancelled. The activity that loads itinerary images uses the same kind of handle and is moving to rx.Subscription and unsubscribe(), so f_2 is Subscription and b() is its unsubscribe call. I will make the same swap here: import rx.Subscription, type the field as Subscription, and call unsubscribe() in onDestroy.

The null check and the call order before super.onDestroy() stay as they are, so behaviour is unchanged. I still need to check where imageRequest is assigned in this class, and probably the ImageLoaderProvider code, to make sure the value it gets is really a Subscription. A test should confirm that destroying the dialog with a pending load unsubscribes it, and that destroying it with no request does not throw.